When a user swipes the fan to the next page and then quickly swipes back before the first animation finishes, the rotate-end listener also fires for the page that was abandoned. Only the page that is finally shown should be reported, and the view for that page should end fully upright. Otherwise listeners react to pages that were never actually displayed.

An existing test in this class already covers a normal sequence of swipes, where each swipe finishes before the next begins. In that case the ends list reads "[1, 0]" and the first child's rotation comes back to 0 modulo 360. The new case is an interruption: setSelection(1, true, true) is followed at once by setSelection(0, true, true), and only then is the main looper idled for a second. The likely cause is that the first rotation animation still finishes, or gets cancelled, and its end callback calls OnItemRotateEndListener.onIndex(1) anyway. A second possibility is that the view's rotation is left partway through.

The fix belongs in FanLayouts. When a new selection starts, any running animation needs to be cancelled in a way that skips its end notification. Checking inside the callback whether the target is still the current one would also work. The test should require that ends reads exactly "[0]" and that today's rotation is 0 modulo 360, using the same 0.01 tolerance as the existing test.